The right-click procedures for the ring items fill every call with pointless casts. Armour slot indices, stack counts and the removal limit are written as (int) 3, (int) (1), (int) 36 and so on, where each value is already an int literal. This makes the armour-swapping logic harder to read and review, and it hides the few numbers that matter. I want these procedures cleaned up so the literals read plainly. Behaviour must not change at all: the same slots get the same items, and the same stacks are removed and given.

Right now the Zoomring right-click procedure does four nearly identical blocks. For a PlayerEntity it writes ZoomItem's helmet, body, legs and boots straight into field_71071_by.field_70460_b at indices 3, 2, 1 and 0. For other living entities it calls func_184201_a with HEAD, CHEST, LEGS and FEET. A ServerPlayerEntity then gets func_70296_d. After that it builds a ZoomringItem.block stack to remove, passes an item-only predicate and a limit of 36 to func_234564_a_, and builds a Zoomring2Item.block stack to give. Every one of those numbers, and every ItemStack count of 1, is wrapped in an (int) cast, sometimes with extra parentheses as well.

The casts do nothing. Every value is already an int literal, so NonNullList.set, the ItemStack(item, count) constructor and func_234564_a_ all get the same values with the casts gone. Java gives no overload change and no widening or narrowing difference here. The only real cost is noise: in a block that repeats four times per file, the casts bury the slot numbers, and those numbers are what a reviewer has to check against the slot types in the else branches.

I am taking the most limited approach: drop the casts and redundant parentheses and touch nothing else. The code's repetition suggests folding the four armour blocks into a loop over slot/item pairs, or pulling out a helper shared by the Zoomring, Zoomring2, Flashring and Flashring2 procedures. That would be a behavioural refactor, not a cleanup, and it is riskier because the player path and the non-player path set slots differently. I also leave the redundant _setstack.func_190920_e(1) call alone, even though the stack is already built with count 1. Removing it is harmless but goes beyond the stated scope, and I would rather it stay an obvious no-op than vanish quietly.

Edge cases are few because semantics are unchanged. The index-to-slot mapping has to stay exactly 3/2/1/0 for head/chest/legs/feet, matching the existing comments. I must not touch the ItemStack(item) single-argument calls in the Flashring files, which already carry no count. The removal limit stays 36 and the predicate still compares items only, so stacks of any count match.

The same cleanup goes through the sibling procedures so the style stays consistent: Zoomring2 (which writes Blocks.field_150350_a into each slot), FlashringRightClickedInAir and Flashring2RightClickedInAir. The other ring procedures probably carry the same casts and need a look too. Only the int casts go; comments and control flow stay as they are.

For testing, nothing new can fail, so the main check is that the project still compiles and the ring items behave as before. A useful in-game or game-test case is to right-click the Zoomring as a player. That should put the four ZoomItem armour pieces in head, chest, legs and feet, remove all ZoomringItem.block stacks and hand over one Zoomring2Item.block. Using the Zoomring2 should then clear those slots. A non-player entity path, if reachable, should equip the same slots through func_184201_a.